The audio track picker, along with other player UI that shows bottom sheets or reads resources, only works when hosted by the app's own HostActivity. Any other activity makes the picker crash on a cast. These components should accept any AppCompatActivity, so they can run in other hosts.

Today AudioTrackPickerResolver casts the incoming Context to HostActivity before calling getSupportFragmentManager to show the AudioTrackMenu. The only thing it needs from the host is that fragment manager, and the activity's AppCompatActivity base probably provides it. So the narrow cast is a stricter requirement than the code uses, and any other AppCompatActivity host throws. I'll cast to AppCompatActivity instead and update the comment. The isAdded/isVisible guard that keeps the sheet from showing twice stays as it is.

This should be done project-wide rather than by adding adapters. Fields, constructors and method signatures in PlaybackRateSelectionView, SubtitleMenuFragment, the touch listeners, PlaylistStateController and the page configurators all move to AppCompatActivity. Their call sites use getSupportFragmentManager, getString and getResources, and also getClass and PageUtils.isLargeScreen. Things like dialog.getActivity() still need a look to make sure the types line up. A test should resolve the endpoint with a plain AppCompatActivity and check that the menu shows once, with no ClassCastException.